The app crashes on malformed input. A "30||1" socket message with too few fields, or a Facebook login reply that is empty or missing, should be skipped or treated as a failed login. Reading queued page scripts before any are queued should give an empty script URL, not fail.

The socket handler splits incoming data on "||". When the command is "30" and the second field is "1", it reads msgSplit[2], msgSplit[3] and later fields without checking the array length. So "30||1||" probably throws out of bounds and ends the connection. I will require more than four fields before taking that branch. A short message then falls through, and the connection keeps answering pings. In the Facebook flow, response.substring(0,4) throws when postFaceInfo returns null or fewer than four characters. Using startsWith("FAIL") keeps the same match as before, because a trimmed four-character slice equals "FAIL" only when the text really starts with it. Treating null as FAIL clears authToken and facebookInfo.

JsBridge.pendingJs starts as null. Reading it before any execJS probably fails or returns null, so I will start it as "javascript: ". The tests should check that the fresh bridge returns "javascript: ", that a short "30||1||" is passed on and the socket still answers "pong||", and that a missing Facebook answer resets authToken to "".